When a user has an open work session on domain elements, the GUI still shows them only the published state. The domain tree, the attribute list and element lookups by tree path all come from the engine's head domain cache, so the user's own session copies stay invisible until they publish. Users should see their own view, meaning their session copies over the published elements, and it should refresh when their session changes. Without that, users cannot check their edits before publishing, and reads by tree path return the wrong element.

Today `getDomainForProfile` asks `engine().getDomainCacheManager().getByPath(profileCode, path)` and returns that object, and `findAttributes` reads the root the same way. Both only ever touch the head tree. `getHead` resolves a path through `elementDao.findHeadsByPath` and picks a published copy by version, by the user's version in its region, or the global one. Nothing in this service knows about work sessions. So a user editing inside a session sees the published tree in the GUI, which is exactly the problem.

The engine's cache manager can already answer per-user questions through `getSessionElementByPath(profile, user, path)`. Until now the session view built by `DomainCacheJdbcDao.getElements` held only the session's own copies. I'm widening that query so that a session also gets the heads it has no live copy of. That way a session tree is the full user view and not a sparse overlay. With that in place, my plan is one private `getDomainForUser(profile, user, path)`. If there is a user and `getSessionElementByPath` returns something for `ROOT_PATH`, the user has a session tree and I read the path from it. Otherwise I fall back to `getByPath`. `getDomainForProfile` passes `LoginHelper.getCurrentUserName()`, and `findAttributes` goes through it, so attributes follow the same view.

Staleness is the tricky part. The engine cache won't learn on its own that a user's session changed. I could refresh the profile on every call, but that is costly. The project already has `GUIMpDomainRefreshController`, which compares state checkers per profile and user, so I'll build one here. It needs a `DomainCacheJdbcDao` and a `UserRegionVersionProvider` over a `VersionJdbcDao`, both on the injected `DataSource` with a `ProfilingConnectionInterceptor`, and it uses the default coalescing flag. When `wasSomethingChange` is true, I call `cache.refreshProfile` and then `synchronizeStateCheckers`. That detection depends on `getSessionLastUpdateForProfile`, which only took the max element modification date. When an element leaves the session, no remaining element's date moves, so I'm also taking the session's own `lastupdate` and using the greater of the two via `ObjectUtils.max`. That query now goes through `query` rather than `queryForObject`, so an empty result becomes null and then "never".

`getHead` also needs a change. A path starting with `ROOT_PATH` is a domain tree path such as "/collection[code]/...", and it should mean the element as this user sees it. In that case I resolve the object through `getDomainForUser` with the given `userName` and load the entity by its id via `elementDao.findById`. A missing object or entity gives null. Other paths keep the existing version-based lookup. There's an ordering detail: if the tree node's id isn't persisted, the method returns null and does not fall through to the head lookup, which is acceptable.

In the child listing, a child found through `findById` carried its database path. The GUI navigates by tree path, so I set `dto.setPath(child.getPath())` on every child, including references.

The constructor gains a `DataSource` parameter, so Spring wiring must supply it, and any test that constructs this service by hand needs updating. Tests should show that a user with an open session sees a session copy at a tree path while another user sees the head. They should check that an element removed from the session disappears after refresh, because the session lastupdate moves. They should confirm that a user without a session still gets the head tree, and that `getHead` with a tree path returns the session copy's DTO.